Clicking a map circle never reaches the click handler attached to that circle's own element. Only the generic click-listener nodes ever see the event. A circle's own click handler should fire when that circle is clicked. Other clicks should still go to the first listener node that takes them.

In the dispatch loop over `applier.decorations`, the `CircleElementNode` branch calls `vp.l_2.b(null, circle)`. That is probably an equality check against null, and `circle` is a freshly built `MapCircle`, so it never matches. Circle nodes are therefore never used, and the click always falls through to the `ClickListenersNode` handling. The node's `onCircleClick` is never called. The fix is to compare the node's own `circle` with the clicked one. On a match, I invoke `onCircleClick` with the circle and break, so the circle's handler takes the click instead of the listener nodes. A new `MapCircle` wraps the delegate on each call, so the comparison has to be by value, not identity. I still need to confirm that `MapCircle` equality compares delegates.

The polygon, polyline and ground-overlay stubs have the same null comparison, so I apply the same fix to each. Tests should cover two cases. A click on a circle whose node has a handler should invoke that handler exactly once and skip the generic listeners. A click on a circle with no matching node should still reach the first consuming listener node.